The adapter that lists an alarm's linked pictures and records does not read as normal Android code. Its resource references (layouts, ids, drawables, strings) and its Glide image-loading call use unclear names instead of the module's usual R class and Glide's public request options. As a result it is hard to build and maintain alongside the rest of the alarm module. The goal is for the adapter to use the standard resource class and Glide's named options. Linked pictures should still load center-cropped and fully disk-cached, with the default photo as placeholder and as the error image.

Today the adapter inflates three kinds of rows from getItemViewType. Type 6 is a picture row, type 5 is a record row, and anything else is an empty placeholder row. All of them are reached through R$layout, R$id, R$drawable and R$string. Those names are unclear, and they do not match how the rest of the module refers to resources: the detail fragment I am also touching already imports com.talberel.alarm.R. So the first part of the job is mechanical. I replace the four separate imports with the single R import and switch every reference to R.layout, R.id, R.drawable and R.string. That covers item_alarm_link_picture, item_alarm_link_record and item_empty_layout. It also covers the holder lookups img_link_record_play, tx_alarm_record_length, img_link_picture and tx_empty_title, plus the alarm_link_media_empty text. The resource names themselves stay exactly as they are.

The harder part is the picture binding. It passes the result of AlarmManager.buildUrlSource(url) to Glide and then chains g(r0.j_2.a), W(...), j(...) and c() before into(). Those method names are unclear, and r0.j_2.a is an unclear constant. Going by the arguments and by how Glide requests are normally built, I read the chain as probably meaning: cache everything on disk, use the default photo drawable as placeholder, use the same drawable on error, and center-crop. I am rewriting it as diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and centerCrop, which needs the DiskCacheStrategy import. The same translation is happening in FaceAlarmDetailFragment, so both files should end up with one consistent reading of these calls.

I could have kept the drawable-by-id overload for error(), as the fragment does with R.drawable.icon_default_photo_bg. Here, though, I keep passing mContext.getDrawable(...) to both placeholder and error. That keeps the code as close as possible to the current argument shapes and avoids changing two things at once. I am also deliberately leaving the binding logic alone. That includes the record holder's fields, the empty holder's setEmptyVisible(items.size() == 0) call, and the buildUrlSource wrapping. The aim is readable, buildable code with the same behaviour, not a redesign of the adapter.

There are a few things to watch. The R class must actually expose every one of these names, so I still need to check the alarm module's resources and make sure nothing was only reachable under the old names. The CornerImageView cast for img_link_picture stays as it is, because centerCrop on a custom ImageView subclass is fine as long as that view keeps the scale behaviour Glide sets. Other adapters and fragments in the module probably use the same unclear style too. Those need a look as part of the same sweep, and the new AlarmAdapter and LinkVideoAdapter are already written against R directly.

A test should pin a few things down. Each view type must inflate its own layout, and each holder must find its views without nulls. A picture row must issue a Glide request whose options carry DiskCacheStrategy.ALL, the icon_default_photo_bg placeholder and error drawables, and a center-crop transform. The empty row must show the alarm_link_media_empty text.